When a different user logs in and the part-time screen resumes, the fragments left over from the previous user stay attached, so the old user's content can linger or overlap the new user's. On a user switch, the screen should show only freshly created fragments for the new account.

Today `onResume` compares `lastUserId` with the user ID from `FusionConfig`. When they differ, it nulls `mPartTimeFragment` and `mIWantJobFragment` and updates `lastUserId`, so the next load builds new instances. Nulling a field does not detach anything from the `FragmentManager`, though. The old fragments probably stay added, which would leave stale views behind or stacked under the new ones. The fix is to actually remove them before dropping the references.

I'll open a transaction on `getSupportFragmentManager()`, remove each fragment that is non-null, and commit before clearing the fields. I use `commitAllowingStateLoss` because this runs in `onResume` and the state may already have been saved. Losing the removal on restore is harmless, since the fragments are rebuilt anyway. I still need to check how the next load adds fragments and whether it relies on tags that could find the old ones. A test should switch users, resume the screen, and assert that only the new fragments are attached.